When a land is edited with side labels on, the labels go wrong. The closing edge from the last vertex back to the first gets no label. After the editor is removed, the old label ids are still held, so later label handling goes astray. Edge labels should track the edited shape fully and clear cleanly.

Today refreshEditorLand passes the raw vertex list to refreshDoPointSide with false. Judging by the comment I'm adding, the closing edge only gets a label when that method receives a ring whose last point repeats the first, as doPoint produces. A drag in the editor can move any vertex, so every label has to be rebuilt. I'll copy the list, add its first point to the end when it isn't empty, and pass true. That flag probably means a full rebuild, but I still need to confirm that in refreshDoPointSide. I copy the list rather than append to the caller's, because LandUtils is also moving away from changing callers' lists.

In removeEditorDraw the labels are removed from the map, but txtIds keeps their ids, so a later refresh or removal works with stale ids. I'll clear txtIds after the loop. I do this outside the isShowSide check so it is always empty afterwards. A test should drag a vertex and check that the label count equals the vertex count, and check that nothing is left after removal.